TileViewFactory still refers to a layout helper in app.layout and to Kotlin's Function3 interface, while the surrounding code has moved to the project's own function interfaces and helpers. The file should build against those same types, and the staggered tile offsets must stay unchanged.

TileViewFactory extends LambdaBase and implements Function3. For even columns it computes a vertical shift with LayoutMath.scaledOffset(size, 3, 4, gap). Odd columns keep a shift of 0, which gives adjacent columns staggered heights. Other classes now import LayoutMath from ad instead of app.layout, and they use local replacements for the kotlin function types. So this file is probably one of the last places still tied to the old locations. I switch the Function3 import to app.functions.Function3. For the even-column shift I call the static m on com.google.android.gms.ads.internal.client.a_2 with the same four arguments, written fully qualified. That class name is unclear, and a short import would read poorly.

Before relying on it, I still need to check that a_2.m computes the same result as scaledOffset for these arguments, including its rounding and how it uses gap. I also need to check that LambdaBase and the invoke signature fit the new Function3. A test should fix the shift for an even and an odd column at a few sizes and gaps, and confirm odd columns stay at 0.